The server-list parsing test feeds its fixture with made-up server addresses from a private-network range. On a developer machine or CI runner that sits on such a network, those could be real hosts, and if any path under test ever probes a server (the speed test or a line switch, for example), the test could reach a machine it should not touch, or stall. The fixture should use addresses that can never leave the local machine. Every existing assertion about filtering, ordering, labels and selection must keep passing unchanged.

The test builds one JSON fixture of four servers under a "serverlist" key. Two of them carry isp "3" and "4", one has no isp and a numeric port of 80, and the last has isp "100". It checks that `ToolsUtils.parseServerList` treats the isp bounds as exclusive: with -1 and 4 it keeps the isp-3 entry and the entry without isp, and with 3 and 100 it keeps the isp-4 entry and the entry without isp. It checks that the numeric port comes back as the string "80", and that JSON lacking "serverlist" yields null. It checks that `parseServerListSimple` keeps all four servers in order. A second part wraps the parsed list and checks three visible servers, the third one's host and its label "线路3", the selection index and flags, and selection by address and port through `select`.

The weak spot is the fixture data, not the logic. The hosts are private-network addresses, which on some networks may belong to real machines. Nothing in this file opens a socket. But the line-selection model is tied to a speed test that picks the fastest server by address, and I cannot rule out that some code reached from here, now or later, resolves or connects to these hosts. Loopback addresses keep any such attempt on the machine itself, where it is usually refused at once rather than left to time out against a remote host.

I could mock the network layer instead. That is heavier and guards only against the code paths I think of today, while changing the data guards against all of them. An unroutable reserved range would also avoid real hosts, but connections to it tend to hang until a timeout rather than fail fast. Loopback is the simplest choice. I keep a distinct last part for each of the four servers so the order checks still tell them apart. I number them so the mapping to the old first, second, third and fourth server is obvious.

The real risk is consistency. Every literal has to change together: the four entries in `LIST`, the expected lists from both filter modes, the full list from `parseServerListSimple`, the third visible host, the address passed to `select`, and the expected "ip" in `getSelectedMap`. Ports, isp values, the "80" conversion, the label and the indices all stay exactly as they are, so the test still proves the same behaviour. No production code needs to change.

Afterwards the test should pin the same facts as before. The isp bounds stay exclusive, a server without isp is always kept, a numeric port turns into a string, a missing list returns null, the refetch path does not filter, and selecting the speed test's fastest server by address and port moves the selected index and map to that server.